The back key misbehaves once a page has ended by any route other than the back key itself, such as the splash screen finishing on its own or a page closed with its title arrow. A stale entry stays in the page list, so pressing back on the map can close the map instead of staying on the parking info page. Back should always close only the page it is pressed on. The splash timer should not move on after the splash is gone. Opening and closing the drawer repeatedly should not pile up callbacks. Computed distances should keep their fractional metres rather than being cut to whole numbers.

Today every MainModule adds itself to the static activityTask in onCreate. An entry only leaves the list when switchPage(Class) clears it all, or when onKeyDown handles back by removing the last index. So any page that ends another way stays in the list. StartUp finishes after its one-second timer, and a page closed with its title arrow does the same. With StartUp still tracked, pressing back on ParkInfo sees a size of 2. It then drops the last entry, which happens to be the map, and finishes the map, when it should have fallen through to ll_parkingInfo.performClick(). Removing by index also assumes the page that gets the key is the last one added, and nothing guarantees that.

I'll make each page take itself off in an onDestroy override, and have the back key remove this rather than size()-1. Removing the same object twice is harmless, since the second remove simply finds nothing. I prefer this to having every close path, like the arrow handlers, clean up the list by hand, because onDestroy covers all of them. The field comment needs rewording to match. StartUp's timer should also be cancelled in its own onDestroy, calling super first so the list cleanup still runs. Otherwise a splash torn down early could still launch ParkInfo.

Two smaller faults sit in the same class. The drawer code reuses the open and close animators and adds an update listener and an AnimatorListenerAdapter each time the drawer opens or closes, without ever taking the old ones off. After a few toggles, one animation fires several mask updates and end callbacks. Clearing both kinds of listener on the animator just before adding the new ones keeps exactly one of each. The distance helper divides Math.round(...), a long, by the integer 10000. That is integer division, so the intended four decimal places become whole metres. Dividing by 10000.0 fixes it.

For tests, the launch helper should destroy the StartUp controller after ParkInfo starts, as the host would. Then back on a lone map must return true, must not finish, and must start nothing. The test should then open pages over the map and close one by its arrow and one by the back key, checking that the tracked list stays consistent either way. Other tests that built pages without destroying them probably need a look, since they may depend on the old leftover entries.